The generated binding classes for our layouts (this one covers imageview_photo, with ivImage and ivDelete) mark nullability with the unclear annotations i0 and j0. They fetch the default binding component through an equally unclear m_2.i() call. Lint, the IDE and Kotlin callers cannot read these as nullability contracts, and readers can't tell what the default component is. I want these classes to use the standard AndroidX nullability annotations and the data binding library's own default-component lookup. Every existing inflate and bind overload must keep its signature and behaviour.

Right now the class imports d.b.i0, d.b.j0 and d.o.m_2. It puts @i0 on the two final ImageView fields, on the return of every inflate overload, and on the LayoutInflater and View parameters. It puts @j0 on the ViewGroup root and the Object component parameters. The non-deprecated inflate and bind overloads pass m_2.i() as the component to their deprecated siblings. Those siblings then call ViewDataBinding.inflateInternal with R.layout.imageview_photo or the bind(component, view, layoutId) helper. The placement makes the meaning clear: i0 sits on things that can never be null, and j0 on the parent and component, which are allowed to be null. m_2.i() is probably the default binding component getter.

The problem is that none of these names is recognised by anything. Null checks in the IDE and Kotlin interop only work with known annotations. A reader also has to guess what m_2.i() returns. I will swap i0 for androidx.annotation.NonNull and j0 for androidx.annotation.Nullable, keeping each one exactly where it is. I will replace m_2.i() with DataBindingUtil.getDefaultComponent(). I considered two other options. Keeping the odd imports and only documenting them leaves the tooling blind. Dropping the annotations altogether loses the contracts callers depend on. A direct one-to-one substitution keeps every signature, every @Deprecated marker and every forwarding path the same.

A few things must not drift. The four-argument inflate still hands root and attachToRoot to inflateInternal untouched. The two-argument inflate still passes a null parent and false, so the root comes back detached. Both bind overloads currently have no return annotation, and they stay that way. I shouldn't add one casually. The comment inside the three-argument inflate still mentions m_2.i(). The sibling bindings have similar comments. Once the call changes, those comments are stale and need a look.

The same substitution has to go into every other binding class that imports d.b.i0, d.b.j0 or d.o.m_2. That includes ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and others. Otherwise the project ends up with two annotation styles. The module has to depend on androidx.annotation. It probably already does through data binding, but I should confirm that in the build file. Afterwards I'll search for any remaining references to the old imports.

For tests, the build should compile with no d.b or d.o imports left in any binding class. An instrumented test should check each overload. Inflating imageview_photo with a null root and false should give a detached root with ivImage and ivDelete set. Inflating with a real parent and attachToRoot true should attach to that parent. Calling bind on an already-inflated root should return a binding whose fields point at the same views. A Kotlin call site passing null for root should compile, and passing null for the inflater should be flagged.